The vertical orientation helper is hard to read and maintain because it talks to RecyclerView's layout manager through opaque single-letter fields and methods such as q, o, n, i(), l(), c(view), d(view) and a(view, true, rect). It also reads a shared rect field that the shared orientation-helper base no longer provides. I want it written against RecyclerView's public LayoutManager API, so every measurement is plainly named and the helper builds alongside its sibling helpers and the base class. Behaviour should not change: it still measures children along the vertical axis.

Right now the helper takes a RecyclerView.m and answers every question with unclear members. getEnd returns a field q, getMode and getModeInOther return fields o and n, padding comes from i() and l(), measured sizes come from c(view) and d(view), and offsetChildren calls d(offset). Decorated edges reach into the child's RecyclerView.LayoutParams and read b.top and b.bottom. The transformed-edge methods call a(view, true, this.bounds) and then read the rect. None of these names says which dimension it means, so checking that this helper really works on the vertical axis takes guesswork.

There is also a hard reason to change it. The shared base now holds a RecyclerView.LayoutManager and names its reusable rect tmpRect. This helper still passes a RecyclerView.m to super and refers to this.bounds, so it no longer fits the base. The sibling helper is being moved to the public names in the same way. Leaving this one behind would leave the project inconsistent and probably unbuildable.

I map each member by what the method means on the vertical axis, not by matching letters. The letters do not clearly say which dimension they stand for, so the axis is the safer guide. getEnd becomes getHeight(). getEndAfterPadding becomes getHeight() minus getPaddingBottom(). getEndPadding is getPaddingBottom() and getStartAfterPadding is getPaddingTop(). getTotalSpace is height minus top padding minus bottom padding. getDecoratedMeasurement uses getDecoratedMeasuredHeight plus the top and bottom margins. getDecoratedMeasurementInOther uses getDecoratedMeasuredWidth plus the left and right margins. getMode reports getHeightMode() and getModeInOther reports getWidthMode(). offsetChildren becomes offsetChildrenVertical.

For decorated edges I use getTopDecorationHeight(view) and getBottomDecorationHeight(view) instead of reaching into the params' inset field. These should give the same inset values through the public accessor, and the sibling helper makes the same move for left and right. The margins still come from the MarginLayoutParams cast, as they do now. The transformed methods call getTransformedBoundingBox(view, true, tmpRect) and read top or bottom from tmpRect. The sibling helper's comment warns that tmpRect is overwritten on every call, so each method reads its value right away, which it already does.

I am deliberately not changing behaviour elsewhere. The layoutManager null check that ends in throw null stays exactly as it is in both decorated-edge methods, since that is a separate question. I also keep the (layoutManager.getHeight() - getPaddingTop()) - this.layoutManager.getPaddingBottom() shape of getTotalSpace. Callers of the constructor must now pass a RecyclerView.LayoutManager. That still needs a look wherever this helper is built, though most likely they already hold one.

A test should use a real LayoutManager with a known height, known top and bottom padding, an item decoration with known top and bottom insets, and children with known margins. It should check that getTotalSpace equals height minus both paddings. It should check that getDecoratedStart is view top minus the top inset minus the top margin, and that getDecoratedEnd is view bottom plus the bottom inset plus the bottom margin. It should check that the measurement methods add the matching margins to the decorated height and width. It should check that offsetChildren moves children vertically and leaves them in place horizontally. It should also check that getMode and getModeInOther report the height and width modes in that order, and that the transformed start and end match the child's bounding box top and bottom.